In SendActivity.initContent, the shared intent's MIME type is held in a local variable named `action`. That misleads readers, because the value comes from getType(), not getAction(). The variable should be renamed to match what it holds, with no change in behaviour. This makes the image/text branching easier to follow.

Right now initContent reads sendIntent.getType() into a local named `action`. It then branches on whether that string starts with "image/" or "text/". Anyone scanning the method could think it is checking the intent action, and an Intent carries a separate action too, so the name points the wrong way. The fix is to rename the variable to `type` and update both startsWith checks. Nothing else in the method reads the value. I'm not adding a getAction() check or restructuring the branches, because the goal is clarity, not new behaviour. This is part of a wider naming cleanup, alongside renames like the misspelled verification status local and the `colorProvider` field.

There is one edge case I'm aware of and am not touching here. getType() can return null, and then the startsWith call would throw. The rename leaves that exactly as it is. No new test is needed. Existing behaviour for image and text shares should simply stay the same.